The parameter element classes pick and test their wire type tags with bare numbers. The int-pair element uses 10 through 18 for its nine byte/short/int width combinations, and its sibling elements have their own numeric codes. Nobody can tell what a tag means without decoding the comments, and a mistyped number is easy to miss. Each class also repeats the numbers in its constructor, reader and writer, so they can drift apart. Every tag should have a readable name from one shared place. The bytes on the wire must not change.

The int-pair element's constructor looks at p1 and v and chooses the narrowest width for each: byte if the value is within -128..127, short if it is within -32768..32767, otherwise int. It encodes the pair as a tag from 10 to 18. The first axis is p1's width (byte 10–12, short 13–15, int 16–18) and the second is v's width. readExternal and writeExternal each run two switches on classtype. The first switch sizes par1 and the second sizes value. Both repeat the same literal groups: 10/11/12, 13/14/15 and 16/17/18 for the first, and 10/13/16, 11/14/17 and 12/15/18 for the second. A tag outside 10–18 reads and writes nothing.

The problem is that the meaning lives only in a comment. A single wrong digit in any one of roughly thirty case labels would still compile, and the reader and writer would quietly disagree. The sibling classes have the same issue with their own numbers: 55/56/3 for a single int, 57/58/6/70 for int arrays, the 28–67 range for property elements. The int-array wrapper maps one set of tags onto another, so these codes form a single shared namespace, not a per-class detail.

I want the named tags in one table on ParamVector, since that is probably where the element tags get dispatched. The names will be TPE_BYTE_BYTE through TPE_INT_INT, following a first-width/second-width pattern. I need to check whether these constants already exist there and add any that are missing. I am not using an enum. The tag is written as a raw byte and switched on directly, so an enum would need a byte mapping layered on top. I am also not using private constants in each class, because that would hide the cross-class relationships, such as 6 becoming 27 in the array-int wrapper, and it would allow collisions.

The constants have to be compile-time constants, meaning static final fields initialised with literals, or the case labels will not compile. Their type has to fit whatever classtype is, which is probably byte. Above all, each one must keep exactly its current value. TPE_BYTE_BYTE stays 10 and TPE_INT_INT stays 18, because stored or in-flight serialized data depends on those bytes. The comments that quote numbers, such as "p1=5 and v=1000 give 11" and "a tag outside 10 to 18 reads neither", remain true as long as the values stay the same, so I can leave them alone. The behaviour for unknown tags stays the same: both switches simply fall through with no default.

The same substitution needs to happen in ParamElementInt, ParamElementArrayInt, ParamElementIntArrayInt, ParamElementPropInt, ParamElementPropString and ParamElementPropArrayString. Where a tag is passed to a constructor, the `(byte)` cast goes away only if the constant is already declared as a byte. Whatever code in ParamVector chooses an element class from an incoming tag should also switch to the names, or the duplication just moves there. That part still needs a look.

A test should check every constant against its old literal, so a renumbering fails loudly. For the int pair, it should round-trip a representative (p1, v) for all nine combinations, including the boundary values 127/128 and 32767/32768 on both axes, plus negatives. It should assert both the chosen tag and the exact serialized byte length. Comparing the byte output against a stream captured before the refactor would confirm the wire format is unchanged.